Several screens, including the free equity/ticket activity, call the utilcode logging and toast helpers through single-letter names such as `LogUtils.a`, `ToastUtils.a`, or even classes named `e`, `i` and `g`. Nobody can tell from the call site whether a line logs an error or shows a toast, or for how long. Every call should use the library's readable, documented API, so the code can be read and maintained. The messages users see and the app's behaviour must not change.

In this activity, the ticket fetch callback, the network check, the ticket-detail subscriber and the claim subscriber all report through `LogUtils.a(...)` and `ToastUtils.a(...)`. These cover the ticket fetch failing, the detail request failing, the network being down, code 900007 ("今日已领取,请明天再来") and a claim error. It is unclear what `a` means on either class. I read these as error-path logging and short user toasts, because they sit in failure branches and error handlers. The fitting readable calls are `LogUtils.e` for logging and `ToastUtils.showShort` for toasts.

I change only the call names. The string literals, the branch conditions, and the `hideLoading()` and `PreferenceStore.saveBoolean("freehaschange", false)` calls stay exactly as they are. The success log "获取活动券成功" also moves to `LogUtils.e` with the others. That keeps the calls uniform, although its log level is debatable. The file already names `LogUtils` and `ToastUtils`, so its imports probably need no change, but I should confirm them. Most of the other activities are in worse shape, with imports like `com.blankj.utilcode.util.e`, `i`, `g`, `d` and `f`. They need their imports replaced by `LogUtils`, `ToastUtils`, `StringUtils`, `EmptyUtils` and `PhoneUtils`, with their calls mapped to `e`, `showShort`, `isEmpty` and `getIMEI`. Two-argument `e.b(tag, msg)` calls become `LogUtils.e(tag, msg)`. Further files probably need the same sweep.

`e.getMessage()` can be null. Whether `LogUtils.e` copes with that still needs a look. A test should show that each failure path still shows the same toast text and still hides loading. Code 900007 should still reset the button to "马上领取". A thrown claim error should still clear "freehaschange".